The product detail screen and its image pages do not survive being recreated by the system, for example on rotation. The product screen crashes because it loses the product it was opened for, and an image page comes back without its images, so tapping it no longer opens the full-screen viewer. Separately, recycled rows in the variant picker can keep the look of the variant they showed before: an available size can stay dimmed, and a white colour swatch can keep the previous colour's tint. Both screens should rebuild correctly after recreation, and every row should show only its own variant.

Today ProductDetailFrag.newInstance writes productId and the three isFrom flags straight onto the instance. productId is a lateinit field and the flags are nullable plain fields. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and newInstance is never called. The first read of productId then throws, which is the crash on rotation. ProductImageFrag has the same problem. It sets images and currentIndex on the instance, so a recreated page starts with an empty list and index 0. It then has nothing to show, and probably never wires the click that opens the StfalconImageViewer.

The fix I want is to put these values into the fragment arguments Bundle inside newInstance, because the framework restores arguments on recreation by itself. The fields become getters over the arguments under private key constants. I prefer this to saving and restoring the fields in onSaveInstanceState. That approach keeps two copies of the same state, and the restored values arrive later than arguments do. Arguments also keep the comment's promise about an instance created some other way. The flags are read with arguments?.get, so they still come back as null rather than false. productId uses requireArguments, which fails for a bare instance just as the lateinit did. For the images I copy the list into an ArrayList before storing it as a string array list, which also removes the cast to MutableList. The index falls back to 0 when no arguments are set.

The variant rows are a separate issue in VariantSelectAdapter. The row's alpha and the swatch's colour filter are probably set only in some branches of onBindViewHolder, so a reused holder keeps whatever the previous bind left. I still need to look at that binding code and make every bind set both properties explicitly. An available variant must end at full alpha, and a white colour must have no filter at all.

The tests should pin down behaviour and not implementation. For the variants, I create one holder and bind it to one variant and then to another. I assert that the available size row ends at alpha 1f after first holding an unavailable one, and that the white swatch ends with a null colorFilter after red. For recreation, I show each fragment through HomeTestApp.show and run it through TestApp.recreate. I then pick the single fragment of the right type from the new activity's fragment manager.

For ProductDetailFrag the test waits until vm.product is loaded, which proves the id survived and the screen did not crash. For ProductImageFrag the test asserts that ivProductImage still has a click listener. The image page needs the feature's Koin module, so that test calls injectFeature first. The new tests also need FrameLayout, ImageView, assertNull and the adapter imported.